The calls screen crashes when a permission request is interrupted, for example by rotation or by the dialog being dismissed, because the result handlers assume the result arrays are filled. In the two-permission request, a denial of one permission can pass silently instead of telling the user that access was denied. The contact-name lookup also leaves its cursor open when no row is found. All three should be handled cleanly.

In onRequestPermissionsResult, both case 100 and case 10 read permissions[0] and grantResults[0] right away, and case 10 also reads index 1. An interrupted request delivers empty arrays, so those reads throw. I'll put a length check at the top of each case and break when grantResults is empty. That is simpler than wrapping every index access. The same guard probably belongs in the other fragments and activities that handle codes 100, 10, 10000 and 1000.

In case 10, the branch for the second permission has no else. When that inner check fails, the method falls through with no feedback. I'm adding the same "Usted ha denegado el acceso." toast the outer else already shows. The name lookup closes the cursor only inside the moveToFirst branch, so a non-null but empty cursor leaks. Closing it after the if whenever it is non-null fixes that and leaves the return value as it is. Tests should cover empty result arrays causing no crash, a partial denial showing the toast, and an empty cursor being closed.